Across the event packet classes, the stream parameters of appendPayload and parsePayload are named exactly like their types (DataOutputStream, DataInputStream). This makes the code confusing to read, because a call on the variable looks like a static call on the class. The names should be short, conventional lowercase ones, and behaviour must stay exactly the same.

In CydeviaAppStartEventPacket, appendPayload takes a parameter literally named DataOutputStream and calls writeBoolean on it. parsePayload takes one named DataInputStream, checks it against null and calls readBoolean. It compiles, but a reader cannot tell at a glance whether DataInputStream.readBoolean() is an instance or a static call, and it goes against Java naming conventions. I'm renaming the parameters to dos and dis, the usual abbreviations. I'm not picking other names like out and in, because this is a pure readability fix and those gain nothing.

The same pattern repeats across the sibling packets: connection, device list, software update, UART, HUD version, Bluetooth status, device found and Bluetooth connection. I'm fixing them all together so the packet classes stay consistent. The rename touches only local identifiers. The wire format, the null handling and the exception paths are unchanged, so a round-trip test per packet is enough: write with appendPayload, read with parsePayload, and expect the same fields and return values as before.